The all-flights screen sometimes shows an outdated flight list. When the upcoming flights change, later updates to the recent flights can bring back an older set of upcoming flights. Lookups made while the list is rebuilding in the background can also return nothing or crash: sharing a flight, adding it to the calendar, finding a bound by id, or filtering bounds by PNR. The cached screen model may also lag behind what the stream last produced. The screen should always reflect the newest upcoming and recent flights, and these lookups should work reliably at any moment.

The screen model comes from a stream that runs on `coreSchedulers.dbIO`. Each time `upcomingFlightsFlow` emits, it runs the OTA injection check for that upcoming list and combines the result with `recentFlightsFlow`. Building the model rebuilds the shared `bounds` list in place: it clears the list, adds the upcoming flights, then adds the recent ones. Several callers read that same list from other threads: `getFlightModel`, `convertToCalendarEvents`, `findBoundById` and `getBoundsForPnr`. Nothing coordinates the writer with the readers.

There are two separate causes. The first is that the per-upcoming branch uses `flatMap`. Every upcoming emission starts its own `combineLatest`, and that inner stream is never cancelled. When the recent list changes, every earlier upcoming list emits again, so a stale upcoming set can arrive after a fresh one. Because the banner check is asynchronous, emissions can also arrive out of order. The comment says each upcoming list is paired with the latest recent list, so only the newest upcoming list should stay live. That is exactly what `switchMap` does: it drops the previous inner subscription. The second cause is the unsynchronized list. A reader that runs between `clear()` and `addAll` sees an empty or half-filled list. A reader that is iterating while the list changes can throw a ConcurrentModificationException.

For the list, I could swap in a copy-on-write list or publish a fresh immutable list through a volatile field. However, `bounds` is mutated in place and read in several places, so the smallest consistent fix is to lock on the list itself. The rebuild becomes one atomic step under `synchronized(bounds)`, and each read takes the same lock. This assumes `bounds` is a stable `val` reference, which I should confirm. I keep the critical sections short. Only the `firstOrNull` or `filter` runs under the lock, while `createShareItemModelFromBound` and the calendar event mapping run outside it. `getBoundsForPnr` already returns a new list from `filter`, so callers never hold the live list. The calendar lambda is `suspend`, but the locked block itself does not suspend, so using `synchronized` there is fine.

The cached model should follow whatever the stream actually produces. I update `cachedUiModel` in `doOnNext` after `distinctUntilChanged`, so it only changes on distinct models. That write happens on the background scheduler, so I mark the field `@Volatile` to make the latest value visible to main-thread readers. I still need to check whether anything else writes `cachedUiModel` and whether that writer conflicts with this one. One trade-off of `switchMap` is that if upcoming lists arrive faster than the banner check completes, the intermediate ones never produce a model. That is acceptable, because a newer list replaces them anyway.

Tests should cover three things. First, emit two upcoming lists and then a new recent list, and assert that only the latest upcoming list appears in later models. Second, run `findBoundById` and `getBoundsForPnr` repeatedly while models are being rebuilt, and check that nothing throws and that results never come from a half-built list. Third, check that `cachedUiModel` equals the last distinct model emitted.